Fragments build their lazy values through `p4.CollectionUtils`, a helper that is named and grouped misleadingly and exposes inconsistent entry points such as `lazy`, `lazyWithMode` and `createLazyValue`. They should use the standard Kotlin lazy API directly, so the intent is obvious and one spelling is used everywhere.

Right now `RelationshipFragment` builds its view-model store owner with `CollectionUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. Other fragments reach the same kind of lazy through `CollectionUtils.lazy`, `lazyWithMode` or `createLazyValue`, and `SquareFragment` also takes `arrayListOf` from that class. None of this has anything to do with collections. The callers already import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the plain route is to call `kotlin.LazyKt.lazy` and its mode overload. That avoids adding yet another wrapper. For `arrayListOf`, `kotlin.collections.CollectionsKt` is the proper home.

The behaviour has to stay the same. The owner lazy keeps mode NONE, because the comments rely on it being read on the main thread only, and the single-argument form stays synchronized. The change is mostly a matter of swapping imports and calls across every fragment, including ones not yet checked. After that I still need to check whether anything else uses `CollectionUtils` before removing it. A quick test would confirm each fragment still resolves its view model from its own store.